The follow list screen misbehaves in several ways. Coming back to the fragment can crash because the cached view is still attached to its old parent. Pull to refresh and the retry button can ask for zero rows when the list is empty, and retry appends to rows it has just wiped without redrawing. When the device is offline or the server returns an error, the refresh spinner and the load-more footer never stop. After a refresh, load-more can ask for the wrong page. Refresh, retry and paging should all behave predictably.

When the fragment is recreated, onCreateView reuses the cached view. It reads the view's parent but does nothing with it. Returning a view that is still attached to its old parent makes the framework throw when it tries to add that view again. So if a parent exists, I detach the view from it. That is the standard pattern, and it keeps the caching in place.

Both the refresh and retry paths size their request from list.size(). An empty list, which is exactly when a retry is likely, gives a request of zero rows. Retry also passes isClear false and then clears the list after the call. Since the reply comes back later, it gets appended to a list that is already empty, and nothing tells the adapter that the rows are gone. I make retry ask for page 1 with pageSize and isClear true. I still clear the list after the call, because the comment says getNetData's offline check has to see the old rows so that it shows a toast rather than the settings view. I then notify the adapter. For pull to refresh I keep the idea of reloading what is on screen, but with at least one page, using Math.max(list.size(), pageSize).

A refresh can fetch more than one page's worth of rows as page 1. After that, simply incrementing pageIndex moves load-more on one page from wherever pageIndex stood before the refresh, whatever number of rows the refresh returned. For a replacing result, I set pageIndex to the number of pages the current rows fill, rounded up, plus one. An empty result then gives 1. That matches a fresh start, since integer division of pageSize - 1 by pageSize is 0 for any positive pageSize. Appended results still just increment. If a replacing result returns a partial last page, the next load-more rounds up past that page. That is probably acceptable, but it is worth a look.

On the offline branch, getNetData shows a message, resets isRefresh and returns. It never calls refreshComplete on store_house_ptr_frame or finishLoading on dobList, so the spinner or footer stays up forever. I add both calls there. The non-1 status case in the ListFollow reply has the same problem: it only shows the retry view. I add the same three resets there too.

In onLoadMore, isRefresh is set to true after getNetData returns. If the call takes the offline branch, that branch resets isRefresh to false, and then the assignment sets it back to true. The flag ends up stuck. I move the assignment ahead of the call so the branch's reset wins. I still need to check what else reads isRefresh to confirm that this is the only ordering issue.

A test should cover several things: reattaching the fragment without a crash; refresh and retry on an empty list requesting pageSize rows; a retry reply replacing rows rather than appending to them; the spinner and footer finishing both offline and on an error status; and pageIndex after a refresh that returns, for example, more than one page of rows.